Saving a photo note on a placemark sometimes takes the wrong path. The guards on `pointGuid` and `draftPointGuid` only treat one specific empty-string instance as empty. An empty guid that arrives from elsewhere is therefore read as a real guid. The note can then be sent to the wrong handler, labelled with the wrong "tp", or not skipped when it should be. Any empty guid should count as empty, as the other placemark listeners are being made to do.

Right now `PhotoNoteSaveListener.onClick` tests `placemarker.pointGuid == ""` and `draftPointGuid == ""`, along with their `!=` forms. These compare references, and the comment above the guard says so outright: only the interned literal counts as empty. If a guid is set to an empty string built at runtime, for example from a bundle, a parse, or a substring, the early return does not fire. The code then picks message 80051 and treats the empty `pointGuid` as a saved point, sending "tp" as something other than "point_draft". I am switching every one of these checks to `"".equals(...)`, and using its negation where the code had `!=`. Putting the literal first also keeps a null guid from throwing.

There is one edge case. With a null `pointGuid`, the old `!= ""` branch treated null as non-empty, and the new `!"".equals` does the same. So null behaves as before. `ShowDetailClickListener` already treats null as empty, but I am not widening that here. The same pattern shows up in `NoteSaveClickListener`, `PublishClickListener`, `PublishTaskClickListener` and both message handlers, and those need the same change so the classes stay consistent. I am also updating the comment. A test should build the empty guid with `new String("")` and check two things: the early return fires, and the draft path with 80052 and "point_draft" is chosen.